The test code reads the main screen's tab titles by walking the tab strip's views by hand. The same loop appears in both the main-screen test and the launcher check. The tests should get the titles from one shared place, so a change to how the strip is laid out only needs fixing once.

Right now MainActivityTest.tabStripShowsTheFourTitlesAndChoosesATab and Launcher each take the view with id R.id.tabs and treat its first child as the strip. They cast every child of the strip to TextView and collect the text into a list. The two copies are the same code, so if the strip's layout changes, both break together and both need the same fix. Host already holds shared helpers such as titles(View) for the grid and tab(main, index). A tab-title reader belongs there next to them. I'll add it as a static method that takes an Activity, so Launcher can pass its plain Activity and the test can pass MainActivity.

Both callers then shrink to a single call. Launcher's imports of ViewGroup, TextView and ArrayList become unused and should go, as does the test's import of ViewGroup; Host probably already imports what it needs. Behaviour must not change. The test should still assert that the titles are exactly "All Apps", "Categories", "Top Apps", "Games" in that order, and Launcher should still print the same tab line.